The listener that runs when a user tries to start sharing a transport calls Firebase Task, Firestore and AlertDialog.Builder through unclear one-letter methods such as e(), b(), a() and c(). These do not read as the documented library APIs, which makes the start-sharing check hard to follow and hard to maintain. The listener should use the standard named methods instead, with no change in behaviour: the busy-session check, the sharer-limit query, both error dialogs, the non-cancellable OK buttons and the reset to UI state 1 should all work as they do now.

Today onComplete branches on task.e(), checks whether task.b() is empty, and if so queries activity.firestore through chained a(...) calls, handing the result to a SharerCountCheckListener. Otherwise it builds an AlertDialog with b(...) for the title, a(...) for the message, b(...) again for the button, and c() to display it. The failure path logs task.a(). Nothing tells a reader which library methods these are, and the same b() stands for both the title and the positive button. That makes the flow unreadable and probably does not match the public API of the libraries the project builds against.

I am mapping each call to its meaning as used here. e() becomes isSuccessful(), b() on the task becomes getResult(), and a() on the task becomes getException(). On Firestore the chain becomes collection, then whereEqualTo on FIELD_TRANSPORT_ID, then get, then addOnCompleteListener. On the builder, b() becomes setTitle or setPositiveButton depending on its arguments, a() becomes setMessage, and c() becomes show(). I am keeping the renames one-for-one rather than restructuring. The sibling listeners (SharerCountCheckListener, TransportQueryCompleteListener) and MainActivity's imports and supertypes are being converted the same way, so the classes stay consistent. The activity's firestore field probably needs to be a FirebaseFirestore for collection() to resolve, so the MainActivity side has to land too.

The behaviour must not move. The empty-result test still means the transport is not already being shared, both dialogs still set setCancelable(false), the messages keep their exact text, updateUI(1) still runs in both refusal paths, and the log tag and "Query Failed: 4:" prefix stay. A test should check the three outcomes: a successful empty result starts the sharer-count query on the matching transport ID, a non-empty result shows the conflict dialog and resets to state 1, and a failed task logs the exception, shows the connection dialog and resets to state 1.